The auto-fitting view pager sometimes sizes itself to the wrong page. Its height is meant to follow whichever page is currently shown, but after paging around, or before the first layout, it takes its height from some other page, leaving content clipped or with extra space.

Today onMeasure calls getChildAt(currentItem), treating a child's index as its page number. The ViewPager adds and removes page views as the user scrolls and keeps them in whatever child order they were added, so child n is often not page n. The pager then measures an unrelated child and takes its height from it. The one thing that reliably ties a child to a page is where it sits: page n is laid out n page widths from the left padding. A page width is the measured width minus horizontal padding plus pageMargin. So I want the child whose left edge lies closest to paddingLeft + currentItem * pageWidth.

Nearest rather than exact matching is deliberate. Before the first layout every child's left is 0, all distances for the chosen page tie, and minByOrNull returns the first child in index order. That is probably the first child the pager added, which should be the current page. With no children the result is null, and the existing null handling in measureHeight still applies.

A test should page forward and back so the children are no longer in page order, then check that the pager takes the current page's height. A second check should cover the state before the first layout.